The comment-share screen refers to its layout and every view by hard-coded resource numbers: the ButterKnife bindings, the click-handler list, the cancel checks and the switch cases. These numbers are regenerated whenever resources are added, removed or reordered, so any resource change can silently point the screen at the wrong view or layout. Bindings that cannot find their view would then fail, and the click handler would stop recognising its buttons. Please make the screen refer to its layout and views by their symbolic resource names, so that it stays correct across resource changes and is readable.

Right now PostCommentShareActivity binds thirteen fields with @BindView on bare integers such as 2131362963 for nestedScrollView and 2131363579 for cancelTv. getLayoutId returns 2131558431, and onViewClicked is registered with @OnClick on five more literals. Inside the handler, view.getId() is compared twice against 2131363579 to skip the share report and the screenshot when cancelling, and the switch dispatches on the same five literals to share to WeChat, share to Moments, save, open the system chooser or finish.

The problem is that these values are only valid for one particular build of the resource table. When anything in the resources changes, the generated ids move, but these literals do not. A moved id either points at a view of another type, which makes the findRequired calls in the binding class throw, or points at nothing, which makes the bind fail. A stale click id would also make the switch match no case, so a button would skip its own action, though the share report and screenshot would still run. Nobody reading the file can tell which number is which view without looking it up.

The fix is to use R.id and R.layout everywhere a literal appears. I will map each field to the id with the same name: nestedScrollView, articleTitleTv, beforeCommentTv, authorIv, authorNameTv, commentContentTv, qrcodeIv, shareLayout, wechatIv, wechatCircleIv, saveIv, moreIv and cancelTv. The layout becomes R.layout.activity_post_comment_share. I should not assume that a field name always matches its id, though. The sibling binding for the post detail screen resolves to R.id.header_2 and R.id.recyclerView_2, so I need to check each name against the layout XML rather than guess. I also considered keeping the numbers and adding comments naming each view. That would help readability but would leave the screen just as fragile, so I am not doing it.

Three edge cases matter. First, the switch in onViewClicked needs compile-time constants. That works only if R fields are final in this module, which is probably the case for an app module; I should confirm it, because otherwise the switch has to become an if/else chain. Second, both cancel checks must use the same constant as the cancel case so that cancelling never triggers reportShareTask or a screenshot. Third, R has to resolve in this file, which may need an import of com.renvovio.sport.R depending on the package; that still needs a look.

The binding has to change alongside the activity. PostCommentShareActivity_ViewBinding calls findRequiredViewAsType, findRequiredView and castView with the same literals, and it needs the R import and identical ids. If the activity and its binding disagreed, the fields would bind but clicks would never match a case. The other screens' bindings, for the comment detail and the post detail, get the same treatment, and their comments should name the id rather than the number. I also need to search the project for any remaining usages of these literals.

A test should inflate the activity and assert that every bound field is non-null and of the declared type, which exercises each findRequired call against the real layout. It should then click each of the five buttons and check the expected behaviour. Cancel should finish the activity without creating a file at savePath. The save and share buttons should take their own branches. This also guards against a future resource change in a way the literals never could.